Under Robolectric, the tests that download through okdownload do not finish their downloads. Robolectric reports no free storage, and okdownload checks for free space before it writes. The downloads should complete so that these tests can check what was actually fetched and unpacked, not only that a download started.

The DownloadManager2Test setup starts the replacement server, sets up OkDownloadProvider so okdownload gets its context, and initialises AppProperties and DataCenter. It never says how much storage the simulated device has. Robolectric's StatFs reports no free space, so okdownload's check before writing fails. That probably explains why the download tests could only assert that a download began.

In setUp, right after the provider is set up, I register stats for "/" through ShadowStatFs. I use 1 << 20 blocks in total with 1 << 19 free and 1 << 19 available. Registering "/" should cover any path under it, which beats registering each download directory one by one. Shadowing okdownload's own checker would be more intrusive than this. The same line goes into every test that uses okdownload, with the same comment, and into the Start harness. DownloadPackDialogTest can then wait for the dialog to close finished and assert that the files were unzipped. This test should pin down that the download really completes, not merely that it starts.